On the address picker used for a buyout (purchase mode "09004"), the chosen address kind gets lost when the user goes to add a new address and comes back. If they had picked one of the company/cinema kinds, the list reloads with a different type. If they had picked the personal kind, the company list shows again instead of the personal one. The personal list request also sends a wrong address type. When a list request fails, the progress overlay stays up and blocks the screen. The picker should keep whatever kind the user chose, send the right type, and release the screen on failure.

The picker keeps its selection in a few fields: `yingyuanState`, `yyyxState`, and a `TYPE` string that is probably used when the company list is reloaded. The checkbox handlers for the company kinds set the boolean flags, clear `companyList` and call `loadCompanyLocal("4")` or `loadCompanyLocal("3")` directly. They never touch `TYPE`, so any later reload that reads `TYPE` uses a stale value. The branch that decides visibility for buy type "09004" always shows `companyApprovelistView` and hides `personal_address_ListView`, whatever the user picked. That branch probably runs again when the screen comes back from `AddAddressActivity`, and that is why the personal choice disappears. `loadPersonLocal` puts `Constant.getUserInfo("1")` into `address_type`. That looks up a user field called "1" rather than sending the literal type "1". Neither list request overrides `onError`, so `showProgress()` is never undone when the call fails.

The smallest fix is to keep the state in step with what the user picks, not to add a new saved-selection mechanism. Each company checkbox handler sets `TYPE` to the same value it passes to `loadCompanyLocal`. In the "09004" branch, the two list visibilities follow `yyyxState`, so a personal choice stays personal. In the other branch, which loads the personal list and sets `yyyxState`, I also clear `yingyuanState` so the two flags cannot both read true. `loadPersonLocal` sends "1" directly. Both list requests get an `onError` that calls `hideProgress()`. The other request's error handler near the bottom also hides the progress and tells the user, instead of only logging.

Edge cases: the lists can fail entirely, and the flow must still let the user switch kinds and open the add screen. That is why the progress overlay has to come down on error, since otherwise every later tap lands on a blocked screen. Switching from a company kind to personal and back has to leave exactly one list visible.

The test drives the screen as the goods detail page does for a buyout, against a backend with no address lists. It waits each time until `progress_layout` is hidden, which also proves the error path releases it. It taps `checkbox_yuanxian`, opens add address, then cycles the activity through pause, stop, restart, start and resume. It asserts the last `getCinemaTheaterdeliverys` call sent `address_type` "4". Then it picks `checkbox_yingyuan_yuanxian`, checks that `getPersonalDeliveryInfo` sent "1", repeats the add-and-return cycle, and asserts the personal list is shown and the company list is not.